After logging in, opening the login screen again shows an empty mobile field, and the send-code button is usable at once. The screen should show the mobile number already entered and keep the running SMS-code countdown. That way a user who comes back can neither lose their number nor request a new code too early.

Today the login test only checks that a successful login stores the mobile "9876500001" in UserSession, saves a user_token in ConfigStore and sets isLoggedIn. Nothing checks what the screen shows when it is opened a second time. The mobile text and the countdown on login_send_code probably live only in the first LoginActivity instance, so a new instance starts from scratch. The fix is probably to prefill login_mobile from what the session already holds, and to keep the countdown's end time somewhere that outlives the activity instead of in a per-instance timer. The exact place still needs a look.

The test should launch LoginActivity again after the login. It should then assert that login_mobile contains "9876500001" and that login_send_code is still disabled, because the countdown keeps going. The upgrade-after-login flow is probably tested separately, as is the throttling of uploads.